In the user detail profile fragment, the medal and gift adapters still cast the results of `findViewById` to `ImageView` and `LinearLayout`. Those casts are redundant now, and they add noise and lint warnings. The cleanup should leave the adapter behavior exactly as it is.

In the medal adapter's bind logic, the code looks up `iv_user_detal_medal` and `bg` through `holder.itemView.findViewById` and casts each result. It then picks a background with `(position/4)%4`. The gift adapter does the same with `iv_gift_item_pic`, after its null check on `item`. Because `findViewById` is generic in current Android APIs, the declared `ImageView` and `LinearLayout` types are enough for the compiler to infer the return type. The explicit casts do nothing except trigger redundant-cast warnings. The project's compile SDK probably already supports the generic signature, but I still need to confirm that so this compiles.

I am only dropping the casts and leaving the lookups in place. I am not switching to binding fields, even though `getItemBinding()` is available, because that would mean checking the generated binding class and is a bigger change than this cleanup needs. A wrong view type still fails with a ClassCastException at the assignment, so runtime behavior does not change. A quick check that medal backgrounds still cycle and the "-1" placeholder still renders correctly is enough.